After logging in from the course detail page, the user is sent to the main screen and loses the course they were viewing. They should stay on that course page, and it should reload so the buy button reflects the now logged-in user.

Right now onActivityResult in CourseDetailActivity reacts to a RESULT_OK from request code 108, which is probably the login screen, by calling loginNavigator.startMainActivity with a null Bundle. That throws the user out of the course they were looking at. The page already has a pull-to-refresh, so calling refreshLayout.autoRefresh() reloads it through the normal load path. The buy button should then follow the new user without a second reload route. Once nothing else uses Bundle, its import goes. Other result codes and request codes are still ignored.

The course list fragment has a related problem. Its bus handler takes the presenter from pagerAdapter.getCurrentFragment(), which is the page created last, not the one on screen. I switch it to instantiateItem on the viewPager's current item so the visible page reloads for the new user. A test should check that a successful login returns to the same course page and refreshes it, and that the tab on screen reloads.